The expert-category and system-expert checks in ProducerServicesJobsTest claim each row is shown on the screen, but they only look the text up and ignore the result. A row that exists but is never laid out or visible would still pass. The test should fail unless those rows are actually rendered and reachable.

After the pull-down refresh, the test waits for two adapter items and then calls Touch.text on the rows for "果树专家" and "蔬菜专家". In the system-user list it calls Touch.text for "李研究员". In each case the returned view is thrown away, so the comment "each row shown on the screen" is not really checked. A zero-height or never-bound row could slip through. Touch.text does return a view, since it can be dereferenced.

For the category RecyclerView I'll use Touch.tapRow with the row index and the expected text, the same helper already used for "更多". It probably requires the row to be laid out and to contain the text, though I still need to confirm that. I also need to make sure that tapping these rows opens nothing that would upset the later steps. The ExpandableListView has no row-index helper here, and tapping "李研究员" would probably open a details activity before "王教授" is tapped. So there I keep Touch.text and assert that the returned view's height is greater than zero, which pins down that the child is actually rendered.